The gimbal module no longer builds against the current shapes of its core classes. The gimbal singleton, the gimbal state observable and the camera module interface have been reworked in Kotlin: the singletons are now reached through an `instance` property, the push requester and communicator are fetched through explicit getter functions, and the camera activity class name is read as a property. The gimbal service still calls the old accessors. It should compile and behave exactly as before: registering observers, the camera-screen check, joystick and camera-mode pushes, and follow-mode requests.

Today the gimbal service reaches its collaborators through Java-style accessors. It registers and unregisters observers via `GimbalStateObserverable.getInstance()`. It pushes joystick and camera-mode commands via `Gimbal.getInstance().pushRequester`. It builds the follow-mode request from `Gimbal.getInstance().communicator`. It compares the current activity's class name against `cameraModule?.getCameraActivityClassName()`. Those declarations have been reworked, so every one of these call sites fails to resolve.

The fix follows from the new declarations rather than from any wrapper. `instance` is a property, so it takes no parentheses. The push requester and communicator are now ordinary functions, `getPushRequester()` and `getCommunicator()`, and Kotlin does not give those property syntax, so they have to be called explicitly. The camera module exposes `cameraActivityClassName` as a property. I could add `getInstance()` shims or `@JvmStatic` helpers to keep the old spellings, but that would keep two ways to reach the same singleton. Since the other callers are being moved too, I'd rather point everything at the new names.

Behaviour must not shift. The camera-screen check in the dialog path stays a null-safe comparison, so a missing camera module still compares against null and shows nothing. In `goSettings` the comparison is still evaluated and its result still does nothing. I'm only renaming the accessor there; whether that line should exist is a separate question. The follow-mode path still returns when there is no active device, skips a disconnected one, and sends `SetRequest(54, mode)` through `buildAndExecSet()`.

The same renames are needed elsewhere. The joystick control model calls `getPushRequester()` on its communicator. The gimbal utilities read `cameraActivityClassName`. The delay photography path service uses `Gimbal.instance.obtainGeneralRequestBuilder()`. The new event listener registers with `GimbalStateObserverable.instance`. Other callers probably exist and still need a search. Beyond a clean build, tests should pin down a few things: register and unregister reach the shared observable; joystick and camera-mode calls forward their arguments unchanged to the push requester; and follow mode sends identifier 54 only when the device is connected.